Tapping the calculate button on this screen crashes the app when a required field holds text that is not a number, such as a lone "." or "-". The validation only checks that each field is non-empty, so these values get through and fail when parsed. The screen should instead mark the offending field with the usual "Please enter some numbers" error, one field per tap in the current order, and compute nothing until every input holds a number. The sibling calculator screens need the same fix.

Right now onClick walks an if/else-if chain over a1, b1, c1, hb, lbp1, tbp1, tl1 and vk1. Each test is getText().length() == 0, and the first empty field gets setError. Once all eight are non-empty, the final branch calls Double.valueOf on each one. The existing comment already admits the hole: a lone "." or "-" passes the emptiness test and then throws NumberFormatException inside onClick. That means a crash where the user should see a field error.

The obvious local fix is to wrap the parsing in a try/catch. But that would not tell the user which field is bad, and it would break the one-field-at-a-time pattern the chain already follows. Instead I am changing each condition to ask whether the field is empty or cannot be parsed as a number. The same hole exists in daunpintu, engdaunpintu, engkursi and other screens, so I am putting the check in one shared helper, Input.notNumber(EditText), rather than copying the parse logic into every activity. That helper should probably trim whitespace and treat empty text as not a number, and it must accept exactly what Double.valueOf accepts, so that a field that passes is guaranteed to parse later. The order of checks and the error text stay as they are. kk1, rphb, tkp1, tkp1ft, lkp1 and lkp1ft remain unchecked, since they only receive results.

Both comments need updating: the one above the chain, and the one before the parsing, which should now say the fields passed a number check. A test should pin down the following. An empty field and a "." or "-" each get the error on that field and nothing is computed. Only the first bad field in order is flagged. Valid input such as "1.5" or "-2" reaches the calculation without throwing.